The playback screen's state fields and helper task carry names that do not match what they do, and readers are misled. The flag that records the first ready-state URL save is called hasError. The flag that marks the fallback-player handoff is called hasExternalSubtitle. The post-ready flag is isLive, the subtitle toggle is autoPlay, and the periodic progress saver is HideOverlayTask. I want these renamed to say what they mean, with playback behaviour left exactly as it is.

In PlaybackActivity, hasError is set true by PlayerEventListener on the first STATE_READY with a non-empty videoId, so that saveVideoUrlCoroutine runs only once. hasExternalSubtitle is set by PlaybackRunnable just before it hands a non-.mp4 URL to the fallback player, so that branch runs at most once. onCreate also resets it when a new player is built. isLive is set on STATE_READY and makes onPlayerError return early. autoPlay is flipped by PlaybackClickListener and drives whether text tracks are disabled and which toast is shown. HideOverlayTask saves the position every intervalSeconds, with 7 passed here, and hides nothing. Each name points somewhere wrong, so I'll rename them to videoUrlSaved, fallbackStarted, reachedReady, subtitlesOn and ProgressSaveTask. The comments that quote the old names get rewritten to match.

This has to be a pure rename. Every comparison, initial value and reset stays as it is. hasError, hasExternalSubtitle and autoPlay are @JvmField and are read from Java, so PlaybackRunnable and PlaybackClickListener must be updated together with the Kotlin listener, and the task's file moves with its class. WebViewActivity's misnamed timeoutSeconds and scheduleDelayedTask get the same treatment for consistency. Its initial value of 30 and the 10000L delay stay as they are. The other files that change probably still hold references that need checking. A test should pin three things: the URL is saved once, the fallback starts once for non-MP4 URLs, and errors after ready are ignored. It should also check that the subtitle toggle still flips the text tracks.